The post-trip classifier no longer lines up with the names its neighbours use. It compares trip analyzer results against a status type that the DVP classifiers do not use when they build those results, and it casts the SDK data store to a class name that those classifiers have moved away from. The classifier should build again against the same result-status type and data-store class as the rest of the tagging code. Its behaviour must stay as it is: the same done/mode verdicts, the same phase recording and the same saving of detector info.

Today the classifier turns the DVP result into a (done, mode) pair. A null result gives (true, Drive). OK, CLIENT_ERROR and NETWORK_DISABLED give (true, the reported trip type). Anything else gives (false, Drive). Later it saves any DetectorInfo through a cast of getSdkDataStore() to SdkDataStore, and it calls recordPhase for "dvp" only on OK or CLIENT_ERROR. All of these checks name TripAnalyzer.TripResult.Status2. The server DVP classifier, though, builds its results with TripAnalyzer.TripResult.Status.CLIENT_ERROR. Both DVP classifiers now cast their store to DataStore rather than SdkDataStore. So this file probably refers to a status type and a store class that are no longer the ones in use, and it falls out of step.

My fix is to point every status comparison at TripAnalyzer.TripResult.Status and to cast the store to DataStore before calling saveDetectorInfo. I could add an alias, or keep a second enum around, but that would leave two names for one idea. The producers already settled on Status and DataStore, so the consumer should follow them. The method name saveDetectorInfo is unchanged, so only the cast moves. I still need to check that DataStore really exposes saveDetectorInfo with a DetectorInfo parameter.

The conditions have to stay exact. NETWORK_DISABLED counts as done in the verdict but must not record the phase, so a later call runs it again. The transit (ptc) block follows the same OK/CLIENT_ERROR rule and saves detector info the same way, so both save sites and every status check in the file need the same treatment. I should search the file for any other leftover Status2 or SdkDataStore. One caution: the TripTagger.Outcome status is a separate type and is outside this task's scope, so I must not mix the two up.

A test should pin down the verdict table for a null result, for OK, CLIENT_ERROR and NETWORK_DISABLED, and for some other status. It should check that recordPhase fires only for OK and CLIENT_ERROR and never for NETWORK_DISABLED. It should also check that detector info reaches the data store when present and is skipped when absent.